The classes that fire the collect and mobile-person requests from the cloud news screens, and the general async request runner used by the footmark screen, have names that misdescribe them. They read like API definitions, or name only one aspect of what they do, so newcomers misread what the presenters are doing. Please give these helpers clearer names and update every caller, Javadoc included, so the names match their job. Nothing about which endpoints are called, with what parameters, or how results arrive should change.

The cloud news detail presenter builds an HttpRequest for each action. Delete, exists-check and add all hit "/Collect/..." with the current mobile run through KeyParityUtil.computeParity, and the real-name lookup hits "/MobilePerson/GetRealName". Each request is handed to a small wrapper: CollectApi for the collect calls, PersonApi for the real-name call. The wrapper then calls deleteCollect, existsCollect, addCollect or getRealName. CloudNewsPresenter uses PersonApi in the same way. FootMarkPresenter passes its requests to AsyncRequestExecutor and calls execute(). These wrappers don't define APIs. They run a prepared request. PersonApi only covers the MobilePerson endpoint, so the names mislead.

I'm renaming rather than inlining the execution into each presenter, because the wrappers keep the call sites to one line and the method names already say which action runs. I'll rename CollectApi to CollectApiCaller and move it into the com.drarizo.request package. PersonApi becomes MobilePersonRequest and stays in com.drarizo.api. AsyncRequestExecutor becomes RequestRunner. Constructors still take the HttpRequest, and the method names stay as they are, so each call site only changes its import and class name.

Every user has to change in the same step. That includes both cloud news presenters, FootMarkPresenter, and the removeCollect Javadoc that names the executor. Other references probably exist elsewhere, so I'll search the whole project before building. There's no behaviour to test beyond a clean compile. A useful check is that each collect action and the real-name lookup still reach the same path with the same parity parameter and flags.